The provider's Home rail can't be fed from the data we now store. It expects recently played entries as favourite rows and continue watching as history rows. Its clicks go through a generic screen callback instead of saying what was picked. Its "Syncing…" label and refresh lock look for a sync state that the repository doesn't report. I want the Home screen built on the saved playback progress rows, for both recently played and continue watching. A pick should pass on the progress row, item or catalogue kind chosen. The syncing label and refresh lock should follow the real running state.

Today HomeRailContent takes recentItems as a State of FavouriteEntity and continueWatching as a State of HistoryEntity. It routes onRecentClick, onListClick and onCatalogClick through ScreenCallback. It decides "syncing" by checking whether loginState.value is Syncing, even though loginState is declared as State<RunningState?>. The expiry lookup reaches the accounts store through app.accounts. The new provider Home screen has a different setup. It loads playback progress rows from the repository's recent query, favourites as rail cards, and per-kind counts. It wants to hand the rail plain lambdas and a running-state value. So the rail's parameter types are what stand between that screen and this class.

I'm switching both recentItems and continueWatching to State<List<ProgressEntity>>. The caller can then pass the same progress list to both. Recently played shows the rows as RecentCard entries. Continue watching maps each row with toRailItem, which builds the ItemEntity from seriesId ?: id. That way an episode opens its series. I'm typing the callbacks by what the user picks. onRecentClick gets a (ProgressEntity) -> Unit, so a recent card can play from its saved position. onListClick gets an (ItemEntity) -> Unit, shared by all three sliders, because SliderSection hands on a RailItem's item. onCatalogClick gets a (StreamType) -> Unit, so the caller can choose the tab. I prefer this over keeping ScreenCallback: the Home screen maps a kind to a NavTab itself, and a generic callback would make every caller decode what it was given.

The sync check should test for RunningState, the type loginState already carries. The caller passes a derived value that is the repository state when it is running, and null otherwise. So null means idle and shows the last-sync time, and canSync follows from the same check. I'm also updating the KDoc that still names Syncing. For the expiry line I'm calling app.getAccounts().state(account) and keeping it remembered on the account. That probably matches how the application object exposes the accounts store now, and it still needs a check against ValralinApp. I'm dropping the imports for the old entity types, Syncing and ScreenCallback, and adding ItemEntity and ProgressEntity. StreamType is needed for onCatalogClick's type, and its import still needs a look.

Some edge cases. An empty progress list has to leave both rails quiet, and SliderSection already returns early on no cards. A row with zero duration yields a null progress rather than a division by zero. The header's comment still holds: refresh acts only on selectedAccount.value, and this caller always seeds it with the provider. Recommendations stay whatever list the caller passes in.

A test should check the following:
- While the state is a RunningState, the header shows the syncing label and refresh is blocked.
- With null, the relative last-sync time appears.
- A continue-watching card for an episode opens an ItemEntity carrying the series id.
- A recent card pick passes the ProgressEntity unchanged.
- A catalogue tile reports its StreamType.